The category picker's data model and its views use misleading names. IndexableItem keeps the pinzhong code in a field called "name", and DiffLevelCategoryManager reads that field back as the code. The second argument to setData is called names, parameters are still called "city", and the accessor pair for the see-all button carries a stray "m" prefix (getmSeeAllBtn/setmSeeAllBtn). Readers take the value for a display name when it is really a code. The names should match what the values are, and behaviour must not change.

Today PinzhongRadioLayout.setData takes sortKeys and names, pairs them by index, and stores each second value through IndexableItem.setName. Nothing displays that field. The adapter shows getSortKey. The click listener also passes on getSortKey, while DiffLevelCategoryManager hands getName to setPinzhongCode. So the "name" is really the pinzhong code, and the naming hides that. The click callback still calls its item "city", probably left over from a city picker, and getmSeeAllBtn/setmSeeAllBtn read like field names that leaked into public API.

I want to rename the field rather than add a separate code field next to name. No caller uses name as a name, so keeping both would only leave a dead, misleading accessor. Renaming the IndexableItem getter and setter to getCode/setCode breaks every caller at compile time, which is what I want, because it forces each site to be updated. That means TwoLevelMenuView.setData, DiffLevelCategoryManager.onRightItemSelected, and the see-all accessor use in GerenmingpianActivity. The comments that describe the index pairing must say "codes" as well. The existing contract stays as it is: codes needs at least as many entries as sortKeys, extra codes are ignored, an empty sortKeys leaves the list empty, and a listener must be set before any tap. setSeeAllBtn still only swaps the stored reference. While I'm here I'll also fix the "city", mContext, Indexkey and j_view parameter names in IndexableCityAdapter.

This is a pure rename, so the thing to pin down is behaviour staying the same. A test should check that setData(["a","b"], ["1","2"]) produces items whose getSortKey and getCode give a/1 and b/2. It should also check that a tap reports the sort key and not the code. Any remaining uses of getName or getmSeeAllBtn elsewhere in the project still need a search.